When the manicurist list is refreshed while a "load more" request is still running, the list can end up wrong. The refresh may be ignored, or the older page may come back and be appended to, or replace, the freshly loaded first page. This can duplicate or drop rows. Each list request should keep the position it was started for. A fresh load should never be blocked or mixed up by a stale page request. A completed request should clear or append rows according to the page it actually asked for, not according to whatever the current position is by then.

Right now `GetManicuristListTask` reads the shared `offset` field in more than two places. `fetchManicuristList` reads it on the background thread to build the `ServerApi.getManicuristList` call. `onGetManicuristListTaskComplete` reads it again to decide whether to `manicurists.clear()` before `addAll`. Between those two reads, and between task start and either read, the UI can reset `offset` to 0 for a refresh. The request may then ask for a page other than the one the task was started for. A load-more result that finishes after the reset sees `offset == 0` and wipes the list, as if it were a fresh load. In addition, `getManicuristListTask` does nothing while `getListRunning` is true, so a refresh requested during a load-more is silently dropped.

I'll capture the offset once, when the task object is created on the UI thread, in a final field on the task. I'll pass that value to the server call and hand it to `onGetManicuristListTaskComplete` as a parameter, which then tests that value instead of the live field. Passing it through keeps the completion logic tied to the request rather than to later state. A simpler lock on `offset` wouldn't help, because the problem is ordering, not visibility. In `getManicuristListTask`, when a task is running, the new request is a refresh (`offset == 0`), and the running task's captured offset is non-zero, I cancel the old task with `cancelGetManicuristListTask` so the refresh can start. If the running task is itself a fresh load, the new request is still skipped. I still need to confirm that the cancel path resets `getListRunning`, and the task manager's running flag, so the `!getListRunning` check that follows actually proceeds. I also need to confirm that a cancelled task never reaches `handleResult`.

A test should start a load-more, trigger a refresh before it returns, and check two things. The refresh must actually run. The final list must contain only the first page, with no cleared or duplicated rows caused by the stale page.